On the "more" catalogue screens, the list is wrong after the database changes. Each change under a screen's node appends the whole set again, so items show up more than once. The listener also keeps running after the screen closes. Each change should show every item exactly once, and a closed screen should stop updating.

In MoreMovieActivity, onCreate attaches an anonymous ValueEventListener to MRef. The code comment says this fires with the current data and again after each change under "movie". On every call, onDataChange walks the snapshot's children and appends each MovieModel to movieModels. Nothing empties the list first, so after one change the screen holds the old entries plus a full second copy. The listener is also never kept or removed, so a destroyed activity probably stays referenced and keeps receiving updates. I clear movieModels at the top of onDataChange. Each delivery is the whole node, so rebuilding from it is simpler than trying to work out what changed.

For detaching, I keep the listener that addValueEventListener returns in a field. In onDestroy I remove it from the "movie" reference. I use onDestroy rather than onStop because the screen attaches once, in onCreate. The same two faults exist in the series, sitcom ("family"), standup, nature and doc screens, and they get the identical fix. A test should write a copy of the database to a temporary file, change it while a screen is open, and check that each item appears once. It should then close the screen and confirm that later changes no longer reach it.